Analytics reporting is scattered across many names that do the same job. The dot manager is called through `reportEvent`, `recordDotAt`, `recordDot` and `sendDot`. The point manager is called through `dotEvent`, `dotUserEvent`, `dotClick`, `onEvent`, `reportEvent`, `reportClick` and `dotWithParams`. Some take timestamps as numbers and others as strings.

This makes it hard to tell which call is correct, and easy for screens to drift apart. Every screen, including the camera recorder screens, should report through one entry point per manager. The events, room ids, user ids and payloads sent must stay exactly the same.

The camera recorder base activity reports in two ways today. Room and lifecycle events go through `DotManager.reportEvent`, which takes `System.currentTimeMillis()` and `startTime` as longs along with the event, room id, user id and label. Page events go through three different `PointManager` methods. `dotEvent` handles the abnormal-close reports with the `excm`/`exc_code` map. `dotUserEvent` handles the periodic push-stream report built from the recorder service's bitrate, frame rate, resolution, loss rate and upload speed. `dotClick` handles the close-live click. Other screens use yet more names for the same two managers. There is no behavioural difference I need to preserve between these aliases, only their names and argument types.

I'm settling on `DotManager.sendDotWithRid` with string timestamps and on the `PointManager.dot` overloads. `sendDotWithRid` already takes the shape that `sendDot` and `recordDot` callers pass: current time and start time as strings, then event, page or room, id and payload. `dot` can be overloaded by arity: event alone, event plus JSON, and event plus user id plus JSON. I'm not keeping the long-typed `reportEvent` as the canonical form. That would force the string-typed callers elsewhere to parse back to numbers. Converting with `String.valueOf` at the call site gives the same decimal text as the `+ ""` form used in other files.

There are edge cases to watch. The `reportEvent` call near line 411 sits in a try/catch that swallows exceptions, including a null user info, and I'm keeping that wrapper around the new call. The timer task keeps its existing check that both `recorderService` and the user info are non-null before reporting. The two-argument and three-argument `dot` overloads must resolve unambiguously. The portrait activity passes an empty string as the middle argument with a key-value params string. The stream report passes a user id in the middle. Both should hit the three-argument form with the same meaning as before. The `show_exc_close_live` maps for codes 500 and 2607 must be serialized unchanged.

The same rename runs through the other callers. The base activity's `sendDotEvent` and the screen recorder service's `l_camera_rtmpindex` reports move to `sendDotWithRid`. So do the recharge advertise dot and the live summary share dot, while the portrait recorder's mirror and close clicks move to `dot`. Whether the old alias methods on both managers are deleted or just delegate still needs a look across the whole project. Any caller I miss would otherwise keep compiling against a name we mean to retire.

A test should capture what each manager emits for these events and compare it with what the old aliases produced. That means the same event strings, the same room and user ids, timestamps as plain decimal strings, and identical JSON payloads for the exception maps and the push-stream report. It should also confirm that a null user info during reporting in the try-wrapped path does not throw out of the screen.